The permission service interface is named ft1, and its methods are single letters: c(), e(), i(), l() and so on. Call sites such as the phone-permission-denied dialog's cancel button read as riddles. The interface and its methods should have descriptive names so that permission logic can be understood and maintained. Behaviour must not change.

In the dialog, the negative button's shouldDismiss picks ACTION_SETTINGS or ACTION_CANCEL from ft1.get().c() at click time. Nothing at that call site says what c() means. From the implementation, c() returns whether phone permission is treated as required: the device id is empty or a VSim is enabled. I will rename the interface to PermissionService and c() to shouldShowRationale. I will give the other methods descriptive names too, such as isModuleGranted, isPermissionAllowed and requestModuleGranted. Adding wrappers would leave the cryptic names alive, so I am renaming rather than wrapping.

This is a pure rename. Every implementer and caller has to move together: PermissionServiceImpl's @HubService group, PermissionHandler, the hotel list fragment and the present-card view model. The comment in the dialog that names ft1.get().c() must be updated as well. The comment in PermissionHandler still mentions c() and i() and probably needs a look. A test should pin down that the cancel button still reports ACTION_SETTINGS when the rationale check is true and ACTION_CANCEL when it is false.